In GWTSodBridge, the code that copies a role's display name and level onto the SoD request's roles is written twice, once in the success branch and once in the fallback branch. The SoD conversion also works out the request definition in two overlapping ways: a default string plus a separate ternary that repeats the null check. Both spots are harder to read and easy to let drift apart. I want each rule stated once, with the same behaviour as today: same names, levels, request definition and request definition name.

When checking SoD roles, the loop over sod.getRoles() calls gwtServiceRouter.getPrettyRole. If that throws GwtNrfException, the loop builds a fallback Role from the LDAP name and a level lookup. Both the try body and the catch body then set the name and level on roleDN. After either path, role is non-null. In the try it is the value returned by getPrettyRole, which I'm assuming is never null; that still needs a check. In the catch it is the newly built Role. So I can move the two setters, and their comment, below the try/catch and run them once. One edge case: if getPrettyRole returns null, the old code hit a NullPointerException inside the try, and the new code hits it just after. The outcome is the same, so nothing regresses.

In the NRF-to-GWT SoD conversion, the code stores the configured default as defaultDef. It then, in a separate step, reads nrfSod.getRequestDef() again inside a ternary to decide what to pass to getProvRequest. I'll use a single requestDef variable that starts as the default and is overwritten when the SoD has its own definition. setRequestDef still runs only in that case, so a SoD with no definition still gets none set. getProvRequest gets the same argument as before. The outer NrfException catch around the configuration lookup stays unchanged.

Nothing outside this file has to change. A test should check three things: roles get their pretty name and level both when the lookup succeeds and when it fails, a SoD without its own request definition gets the default definition's name, and a SoD with its own definition gets that definition's name.